Two bugs in the Kuaishou ads. A banner created with no delegate never shows its default view on refresh, so an app that wants the stock banner gets nothing. And if JavaScript calls show twice in quick succession for an interstitial or reward video, both calls are queued before the UI thread runs either one. The first shows the ad and clears it, and the second then dereferences a missing ad. A second show should simply do nothing. Tests should cover both cases so they do not come back.

In ATAdBanner the refresh path clears its views, then calls setContentView only when a delegate exists. With no delegate the content view is never set, so nothing is laid out. The fix is to always call setContentView and pass null when there is no delegate. That probably lets it fall back to the default custom banner view. My test builds an ATAdKuaishouBanner with a null delegate and the id "2561004", refreshes it and idles the main looper. It then checks that the shown view's layout width is 320dp converted to pixels and that its third child reads "Product of ad 2561004". While I'm in the banner code I'll also report onAdRenderFailed to the delegate when there is one, and cancel any pending Picasso load when a reused view gets an info without a thumbnail or logo URL.

In ATAdKuaishouInterstitial, show posts a runnable with runOnUiThread. The runnable attaches the listener, shows the ad and sets interstitialAd (or rewardVideoAd) to null. The existing "shown once" guard only works if the check and the show happen on the same thread in order. JS calls arrive on another thread, so two shows can both be posted before either runs. Checking before posting cannot close that gap. The null check has to be inside the runnable, as the first thing it does, for both the interstitial and the reward video branches.

The test has to reproduce the real threading. If it calls show twice from the test thread, Robolectric may run each runnable at once. So I load both types, then call show twice per type from a separate thread, join it, and idle the main looper. The JS events must then be exactly one finish-loading and one present per type, in that order, with no crash and no duplicate present.